The delegate functions and helpers that wrap the data source, including the one pairing a fixed name with each LinkedHashMap, are typed to `DataSource2`. They should accept the base data source type, so any implementation can be passed and the references stay consistent across the codebase.

Right now `LinkedMapDelegateFunction` stores a `DataSource2` in a final field, takes one in its constructor, and copies it into a local in `apply` before calling through it with the fixed name and the incoming object cast to LinkedHashMap. The other wrappers have the same shape: `RoundPlayerDelegateFunction`, `ApiResponseDelegateFunction` and `SelectionConsumer`, while `CreateTeamControllerProxy` and `Strings.get` also use `DataSource2`. So the narrow type runs through all of them, and callers holding only a `BaseDataSource` cannot build these objects.

The fix is to retype the field, the constructor parameter and the local to `BaseDataSource` everywhere at once. I am not adding a casting adapter. The method that `apply` calls has to exist on `BaseDataSource`, probably found by name, so I still need to check that. The cast to LinkedHashMap and its failure for other map types stay as they are. Any remaining imports or call sites that use `DataSource2` need updating. A test should build the function with a `BaseDataSource` and confirm that `apply` forwards the name and map and returns the target's result.